The payment and UI callbacks are spread over many small single-purpose classes, and the VIP payment flow still has its own dedicated callback. The VIP flow should use the same shared, numbered callback as the gold and reader payments, so store replies are handled in one place.

Right now PayHandler builds an OrderRequest and passes `manager.startPayment` a `new VipPayCallback(payItem, activity)`. That class carries the pay item and the activity so the store's reply can be handled. Other call sites are moving to `J.CaptureLambda`, which picks its behaviour from a kind number. The gold page uses kind 2 in place of GoldPayCallback, the reader's submitOrder uses kind 8, and the reader tap handler uses kind 9. The VIP path is left on its own class.

I'll swap in `new CaptureLambda(14, payItem, activity)` and update the comment. I'm keeping the argument order of payItem then activity, because that is the order the old callback took. Kind 14 inside CaptureLambda has to reproduce VipPayCallback's handling for every result code. The gold callback distinguished paid, failed, cancelled and pending, and VIP probably does too, so a test should check each code against the old behaviour. The tracking event after startPayment runs on every call and does not depend on the callback, so it stays as it is. VipPayCallback can probably be deleted once nothing else references it, but I still need to check for other users.